The parameter lookup on header values compares names through a helper with an unclear name, `xv4.F`, and nothing says what it does. The lookup should plainly be a case-insensitive comparison of parameter names, readable at a glance, with unchanged behaviour: the first matching parameter's raw value is returned.

In HeaderValue2 the lookup walks `parameters` by index. For each `HeaderValueParam` it compares `getRawName()` to the requested `name` using `xv4.F(..., true)` and returns `getRawValue()` on the first hit. The trailing `true` probably means "ignore case", but the helper's name doesn't say so. Readers have to look it up to see that the header name match is case-insensitive. The standard Kotlin `StringsKt.equals(a, b, ignoreCase)` states exactly that, so I call it with `true` and import `kotlin.text.StringsKt`. The loop, the index bounds and the return stay as they are.

The same unclear helpers appear elsewhere and get the same treatment. The `PspType` lookup uses the identical equals call. Blank checks become `isBlank`, the demo check becomes `contains`, and the file-name helpers become `substringAfterLast` and `substringBeforeLast`. Any place still using `xv4` or `aw4` needs a look.

Tests should pin down two things. A lookup for "CHARSET" finds a parameter stored as "charset". With duplicate names, the earliest one wins.